The building list tables, the full list and the per-landlord list, are built by a generic table factory. So is the printed building list, and its columns are not tied to building reports. Building listings should come out as proper building report tables, consistent everywhere they are shown or printed.

Right now createListTableModel and createListTableModelForId in SimpleTableModels pass the building lists from BuildingDao.getAllBuildingsWithUnitCounts and BuildingDao.getBuildingsForLandlord straight into BasicTableModels.createTableModel. BuildingListPanel2.printList does the same with the column values it pulls out of the on-screen table. The generic factory doesn't know anything about buildings, so the building-specific layout has no single home. I'll send all three call sites through one building-specific table builder, BuildingReportTables.createBuildingTable. The DAO calls and method signatures stay as they are, so callers see no difference except in the table they get back.

Several report interfaces and clients are being renamed in this same pass. Each implementation's method names have to match its interface exactly, or it won't compile. Before I finish, I still need to check whether anything else calls the generic factory with building data. A test should confirm the all-buildings and per-landlord models have the same columns and that their rows match the DAO output, including an empty list.